The watch click handler still reads settings and login state through the old settings and session accessors, while the other click listeners now use the shared settings and auth-info objects. Signed-in detection should be the same everywhere, so the download-stream click behaves like the comments and watch actions.

Today the handler does the following. It reads the stream setting and login mode from commentController.settings.getConfig(). A stream setting of 1 makes the click a no-op. With login mode 1, it treats a user as signed out when adsSession.getSession().getUser() is null and shows the "you must be logged in" toast. The other listeners are moving to settings.getSettings() and to an access-token check through getAuthInfo().getAccessToken(). Keeping the old calls here would leave this path on an API that is going away, and on a different definition of "logged in".

I'll switch both settings reads to getSettings() and base the login check on a null access token, matching DetailsClickListener and the episode comments path. The branching stays as it is: stream setting 1 is still a no-op, and only login mode 1 gates on login. One edge case changes meaning. A session that has a user but no token now counts as signed out. Tests should cover four cases: the stream-setting-1 no-op, the toast for login mode 1 with a null token, that the click proceeds when a token is present, and that it proceeds under other login modes.